Paged lists such as the recharge records, the decoration picture grid and the "more activities" list can show the first page twice. This happens when the user scrolls to the end while that page is still loading from a slow server. Each page should appear once, and tests should be able to reproduce a slow server to prove it.

The test helper in Backend can already wait for a condition with waitFor, but it has no way to make the server slow. So no test can scroll a list to its end while the first page request is still out. I plan to use the server's own lock, its "store" field, read through ReflectionHelpers. While a test holds it in a synchronized block, the server's handler threads block and no response goes back. That needs no change to BackendServer's behaviour, no timing hooks and no sleeps that race against a real request. After building the activity, requestWaiting waits until some thread is BLOCKED with a stack frame whose class name starts with BackendServer's name, which also covers its inner classes. Then it idles the main looper, so the screen has processed whatever it posts when a load starts. Only then does the test fire the scroll-idle event.

Once the lock is released, settle keeps waiting for a moment through waitFor, which probably pumps the main looper. That gives any duplicate answer time to arrive. The tests then assert the exact count (1, 1 and 4 rows). The screens themselves probably need a guard so they don't start a second load while one is in flight, and that still needs a look in each activity.